Email validation when updating a profile, and likewise when creating an account, depends on the device's default locale. On some locales, such as Turkish, an address containing an uppercase "I" is wrongly rejected as invalid. Validation should give the same result whatever locale the device uses.

In ProfileUpdateHelper, when the user changes the email, the new address is lowercased before it is checked against sRFC2822. The comment there says this is because the pattern only lists lower-case letters. The call is the plain toLowerCase(), which uses the default locale. Under a Turkish locale, "I" becomes a dotless ı. That character is outside the pattern's ASCII set, so a valid address fails and the invalid-email toast appears. The fix is to lowercase with Locale.ROOT, which gives stable ASCII case mapping. I don't want to widen the regex to accept uppercase, because the lowercase-then-match approach is deliberate and documented. This needs the java.util.Locale import.

CreateAccountFragment does the same check in the same way, so it gets the same change for consistency. The lowercased string is only used for matching; the stored mEmail keeps its original case. A test should set the default locale to Turkish and confirm that an address with an uppercase I still validates.